Deleting several rule apps at once behaves badly when one of them can't be deleted. The error comes back with a non-failure status, and apps processed earlier in the batch, including the user's current app, lose their state. A refused batch should leave every app as it was and report failure.

Right now the delete in ServiceEQRD25 walks the selected rows in a single loop. For each app it runs the refusal checks, such as the external help JAR check through bomHelper.getExternalJarAmount, and then immediately does the real work on that same app: removing its resource nodes and the rest. So if the second app is refused, the first has already been handled. That probably includes clearing it as the session's current app, which a database rollback would not undo. The catch block also only logs the exception and adds "删除记录失败!" and never sets the status, so callers can't tell the call failed. I'll split the work into two passes over the list. The first pass only validates every row and throws on the first refusal. The second pass does the deletions once all rows have passed. I'll also set the status to -1 in the catch. Rule base deletion in ServiceEQRDA7 has the same one-loop shape, so it gets the same split.

The test should insert two apps and give one of them a rule package. It should make the other one the current app and then batch-delete both. It should assert status -1, and that EQRDA1 initLoad still reports the current app as ruleAppId.